The staff model classes each carry a second naming annotation for Gson, but every class pulls it from a different place. Some import FieldAlias from one package or another, and one uses a cryptically named c_2. The JSON keys should be declared the same way in all of them, with Gson's own standard annotation, so the models are consistent, readable and tied to a real dependency.

ListBirthdayPCItem pairs each LoganSquare @JsonField with a FieldAlias imported from serialization. The sibling models do the same thing with FieldAlias from i6, annotation or json, or with c_2 from i6. Each of these annotations carries the same key string as its @JsonField. This scattered, unclear set of imports is the problem. It is probably meant for Gson-style reflection, and it makes the models harder to trust and maintain. The fix I'm choosing is to switch every one to com.google.gson.annotations.SerializedName with exactly the same key. I won't drop the second annotation altogether, because something may still deserialize these classes through Gson. That is worth confirming.

Key strings must not change. That covers the ones whose JSON names differ from the field names, such as group_name to groupName and staff_name to staffName, which a Gson fallback to field names would break. @JsonField stays untouched, so the LoganSquare mappers are unaffected. Any other model still importing these alias types needs the same edit, and once nothing references them I should check whether the old annotation types can go. A test should round-trip a ListBirthdayPCItem through Gson and confirm that snake_case keys populate groupName and staffName.